The adapters and activities still put explicit casts on every findViewById lookup, for example `(ImageView) view.findViewById(...)`. On current Android SDKs these casts are redundant noise and the IDE flags them. Please clean them up across the codebase so view lookups read consistently.

In the sponsors favourites adapter, getView inflates item_sponsor_view on every call and looks up sponsor_image, sponsor_tittle and sponsor_favourite with explicit casts to ImageView, TextView and CustomImageView. The next lookups, rl_sponsor_title and sponsor_section_tittle, already have no cast. That only compiles if findViewById is the generic form that infers the type from the assignment target. So the casts add nothing, and the file mixes two styles. I drop the three casts and leave the declared types as they are, so behaviour stays the same: a type mismatch in the layout still fails at runtime, as before.

The same cleanup is needed in the sibling sponsors adapter and in the exhibitor, staff, starred-attendee and schedule adapters, and in AttendeesDetail, including the `(View)` casts. There is no behaviour to test. A clean compile and a quick look at the sponsor list rows are enough.